The sensor DAOs run their suspend inserts, range deletes and range queries through Room helpers with single-letter names such as `b.b`, `b.c` and `o.a`. Nobody can tell from the code what these calls do or whether a write runs in a transaction. I want `ActivityDataDao` and the other sensor DAOs to use Room's public, named coroutine and query APIs. Reads and writes should state their transaction intent openly, so the data-access layer can be read, reviewed and upgraded safely.

Today `insertAll` and `deleteRange` in `ActivityDataDao` call `androidx.room.b.b(database, callable)`. `getRange` builds its statement with `androidx.room.o.a(2, sql)` and runs it with `androidx.room.b.c(database, false, signal, callable)`. What `b` and `o` are is unclear from the names. The two-argument `b.b` also says nothing about transactions, so a reader cannot tell whether the writes are wrapped. I plan to switch to `CoroutinesRoom.execute` and pass `true` for the write paths and `false` for the query. The query path keeps the same fresh `CancellationSignal` and `ActivityQueryCallable`, and `RoomSQLiteQuery.acquire` builds the statement. I am not writing my own coroutine wrappers around `database`, because the library call already handles dispatch and cancellation.

One thing needs care: `acquire` takes the SQL first and the argument count second, which is the reverse of the old `o.a(2, sql)` order. The count stays 2, matching the two placeholders. The binds stay 1-based, with `beforeTime` first and then `limit`. The same conversion applies to the pressure, event, acceleration, gravity and infraction DAOs, and probably to the other sensor DAOs too, so they stay consistent. Tests should check three things. Inserts and range deletes must commit as transactions. `getRange` must return at most `limit` rows, all strictly earlier than `beforeTime`, with rows equal to the bound left out. Cancelling the calling coroutine must cancel the query.